Rows in the charging list sometimes lose their icon and the spacer beside it, even when the item has a picture. This usually happens after scrolling. Every row whose item has a non-zero tag_pic should reliably show its icon and spacer, so the list displays correctly no matter how rows are reused.

In ChargingAdapter's getView, when an item's getTag_pic() is 0 we set holder.tv_kong and holder.tv_pic to GONE. No branch ever sets them back. ListView recycles row views through the holder, so a row that once showed a picture-less item stays hidden when it is later reused for an item that has a picture. The setBackgroundResource call still assigns the new image, but onto an invisible view. The fix is to make visibility explicit in both directions: an else branch sets both views to VISIBLE. Resetting at the top of getView would also work, but an if/else keeps each state in one place. The existing background call can stay as it is, since a resource id of 0 clears the background.

The coupon adapter has the same recycling problem with its love icon and money flag, and it gets a parallel reset. A test should bind a row to an item with tag_pic 0, rebind the same view to a non-zero item, and check that both views are VISIBLE. It should also check the reverse, that both are GONE.